The banner setup in Mediation reads the banner height resource twice into two variables. One of them is named as if it held dp although the value is in pixels, and the other has an odd name. This should be tidied so one clearly named pixel value sizes the banner, and behavior stays unchanged.

When the MaxAdView is created, the code calls getDimensionPixelSize on R.dimen.banner_height twice. The first result goes into heightDp, which is never used, and the name is wrong anyway: getDimensionPixelSize returns pixels, not dp. The second result goes into heightPx1, and only that one reaches the FrameLayout.LayoutParams. The comment already says the height is in pixels. So the duplication is a leftover. The wrong name is the real hazard, because someone could later "convert" heightDp to pixels again and double-scale the banner.

I'll keep a single lookup named heightPx and pass it as the height, with MATCH_PARENT as the width. I could keep heightDp and delete the other variable, but that keeps the misleading unit in the name, so I'm not doing that. Nothing else depends on these locals. The layout result is identical, so the existing banner behavior is what a test or manual check should confirm: full width, and a height equal to the banner_height dimension in pixels.